Error handling in the appointment and notes view models relies on unchecked casts of `Result.Failure.error` to concrete error types such as `CircleFailure`, `AddAppointmentResult`, `MemberInfoError` and `NotesError`. If the wrong error type ever comes back, these casts fail only at runtime instead of being caught by the compiler. The failure branches should receive a correctly typed error directly, so that type mismatches surface at compile time and the casts (and the imports they need) can go away.

Right now each `when` over a `Result` in `AddAppointmentViewModel` hands `result.error` to `errorHandler.handleError` or `handleError` only after casting it with `as`. The circle fetch via `circleInteractor.getFreshCircles()` casts to `CircleFailure`, appointment creation casts to `AddAppointmentResult`, and the two member lookups cast to `MemberInfoError`. The casts are needed because, as far as the call sites can tell, the error is typed too loosely. So the real fix belongs in `Result` and the interactors that produce it, not here. Once `Result.Failure` carries its error type as a generic and each interactor declares its concrete failure type, `result.error` already has the right static type. Then every cast and the `CircleFailure` and `MemberInfoError` imports can simply be dropped. `AddAppointmentResult` stays imported because the file uses it elsewhere. I'd rather do that than keep the casts or add safe casts with fallbacks, since those would still hide mismatches.

The same pattern shows up in `ViewNotesViewModel` for `handleCircleError` and `handleNotesError`, and probably in other callers of these interactors. All of them need the same cleanup, or they may stop compiling once the typing tightens. I still need to check the `handleError` overloads: removing the cast must not make overload resolution pick a different handler. Tests should make each interactor return a `Failure` with its specific error and check that the matching handler runs and `resetErrors` is called where expected.